In the method that fetches the child/relationship list on the other-profile screen, several local names are misleading. The request URL is held in a variable called `token`, and a comment has to warn readers that it is not actually a token. The parsing loop uses `i1` and `jsonObject2`, which say nothing about what they hold. I want these locals renamed so the code reads correctly without the apologetic comment. Behaviour must stay exactly the same. This is a readability cleanup to make the method easier to maintain.

In `getChild()`, the string from `HowdyUtils.getchild(...)` is built from the access token but is really the endpoint. It is passed as the URL argument to the `StringRequest` constructor and again to `CommonUtils.timeOutError`. Because it is named `token`, a comment has to explain the mismatch, and anyone skimming the method could easily mistake it for a credential. Renaming it `url` fixes the problem at its source. The comment can then shrink to a plain description of what the value is. Both places that use it have to change together, or the method won't compile.

Inside the response listener, the loop over `userJsonArray` uses `i1` and `jsonObject2`. These probably come from a time when other loops or objects shared the scope. I'll rename them to `i` and `userJson`, so each object clearly reads as one user entry. Before I do, I need to confirm that nothing else in the enclosing scope already declares `i` or `userJson`. Java would reject a local that clashes with one already in scope in the same listener method, so I'll check the surrounding listener code when I make the edit.

I'm only renaming and won't restructure anything. The existing comment describes how a `JSONException` stops the loop partway and leaves earlier entries in `modelList`. That behaviour stays as it is. The field keys, the empty `title`, and the headers are unchanged. No test should change outcome. A check that the request still goes to the same URL and that `modelList` is filled the same way from a sample response would confirm the refactor is neutral.